The craft unit's completion status lives as a separate top-level class, `CraftUnitViewModel$CompletionStatus`, in a different package from the craft view model it belongs to. The status should be defined alongside `CraftViewModel`, and every place that handles it should use that one definition, so the craft webview code hangs together.

In this lambda's default branch, the incoming object is cast to `CraftUnitViewModel$CompletionStatus`. The status is then null-checked and handed to the fragment companion. That type comes from a separate package, `com.ixnolor.android.core.application.ui.units.types.craft`. Meanwhile `CraftViewModel` is getting its own nested `CompletionStatus` enum with INCOMPLETE, COMPLETE and FAILED. `CraftState` and the fragment are moving to that enum too. If this lambda keeps the old cast, it will fail once the view model emits the new enum.

So I'm dropping the old import and casting to `CraftViewModel.CompletionStatus`. A type alias or an adapter between the two enums would leave two definitions of the same thing, so I'm not doing either. The null check, the dispatch to the companion and the existing failure-swallowing behaviour all stay exactly as they are. Any remaining references to the old class elsewhere still need a look. A test should emit each of the three constants through `completionSubject` and check that this branch passes it through without a ClassCastException.